Screens pass their top-bar colour to initTopBar as bare integers: 0, -1, and in one place 0xffffffff. Which colour each screen means is unclear to anyone reading the calls. I want every call to state its colour plainly while keeping the look of every screen exactly as it is.

In this DetailsActivity, onCreate calls initTopBar(R.id.com_topbar, StatusBarCompat.mSystemBarHeight, 0). As an ARGB int, 0 is fully transparent black, which is Color.TRANSPARENT. Elsewhere, -1 and 0xffffffff are both opaque white, which is Color.WHITE. So swapping in the named constants is a pure rename at the value level. I choose the platform android.graphics.Color constants rather than a project-local colour table or a colour resource id. They compile to the same ints, so initTopBar needs no change. A resource id would also need a lookup, and that means touching the method itself.

This file only needs the Color import plus the one call updated. The matching calls in other activities and layouts get the same treatment: 0 becomes TRANSPARENT, and -1 or 0xffffffff becomes WHITE. MainActivity's comment still talks about "-1" and "0, 0", which now reads stale. It probably deserves an update. A test or a quick visual check should confirm this detail screen's top bar is still transparent over its content.